The wizard's fake test backend answers only the launch, submit and align operations. A MedicalTerms request gets null data. Route tests for the symptoms pages therefore cannot supply search terms. The fake backend should return a list of medical terms that each test can set.

Right now WizardBackend sends a GraphQL request to a handler chosen by operation name. WizardLaunch, WizardSubmit and WizardAlign return pages from the pages map. Every other operation falls into the else branch and returns JSONObject.NULL as data. A symptoms page probably asks for MedicalTerms to fill its search, so under the fake backend it gets nothing. The new chief concern and symptoms route test needs terms to choose from.

I'll give the backend a public medicalTerms JSONArray. It works like pages: tests fill it before they launch the wizard, and the dispatcher adds a MedicalTerms branch that returns it under the "medicalTerms" key. I'm using a raw JSONArray instead of typed models because the response is already built as raw JSON, and that keeps the term's shape up to each test. It starts empty, so tests that don't set it still get a valid empty list and not null. The class doc should name the new operation. The test should show that the chosen concern and symptoms are sent only after the required fields are filled.